Across the live-stream module, `LiveAdapterManager` is imported from many different packages, and the login adapter's nickname accessor is spelled several ways. The goods card frame should use the single shared adapter manager and its consistent nickname accessor, so it stays in line with the other callers and compiles against the shared API.

In the goods card frame, the import for `LiveAdapterManager` points at an unclear package path, `i.v.a.f.d.a.b`. When a user is present, the frame builds the jump JSON with `from_user_id` and `from_nickname`, and the nickname comes from `loginAdapter.getNickname()`. The other callers are moving to `com.r2.diablo.live.export.base.adapter.LiveAdapterManager`, where the accessor is `getNickName()`. This file should follow them. Otherwise it probably stops resolving once the old package is gone.

Only the import and the method name change. I could add a compatibility alias for `getNickname`, but that keeps two spellings alive, which is the inconsistency I am removing. The guard around the user fields and the `enter_goods_detail` key stay as they are. Other methods this file calls on the manager, such as the navigation adapter, still need a check against the new API. A test should confirm that `from_nickname` holds the login adapter's nickname when a user is present.